A table whose spec cannot be found breaks today. This happens when the input is read without table specs, or when the specs lack that table. Such a table should still appear as an empty table in its panel, with no columns, so the interface can show it without failing.

Right now the constructor asks the table-spec manager for a spec only when `manager` is non-null. If the manager returns null, the constructor returns early, and `panel` is probably never set. If there is no manager at all, it carries on with `tableSpec` null and `tableCols` never assigned, so the mapping code below probably fails on the missing columns. `createAll` returns early on a null manager, but not on a null spec. Both cases come from one cause: nothing handles a missing spec in a single place.

I will move the null-spec check out of the manager branch so it covers both cases. When the spec is missing, I give `panel` a fresh `JPanel` and return. `tableCols` is read only once a spec exists. `createAll` also returns when `tableSpec` is null, so it builds nothing. I should still check how `getPanel` places the table inside that panel. The test should build one table from input parsed without specs and one with specs but an unknown table name. For each, it should assert zero columns and that the table is found inside `getPanel()`.